The result wrapper that our suspend Retrofit endpoints return is named `Result2`. The name says nothing and is easily confused with Kotlin's own `Result`. We want that wrapper renamed to `ApiResult` across the codebase, including the translate endpoints and `TranslateManager`. Callers should read clearly, and behaviour must not change.

The translate API interface declares three `@ApiMethod` POST endpoints: `translateMultiLanguage`, `translate` and `translateMultiText`. Each returns `Result2<BaseResponse<...>>` imported from `platform`. `TranslateManager` pattern-matches on `Result2.Success` and `Result2.Failure` to unwrap the inner data. The rename is purely about naming. `Result2` conveys nothing about being an API call outcome, and `ApiResult` does, so I want a clean rename rather than a typealias. Keeping an alias would leave two names for one concept.

Because the type is shared, the room region, level, friend services and other files also switch their import and return types in the same pass. The `Success`/`Failure` shape stays the same, so `when` branches in callers need only the qualifier changed. Anything that implements a call adapter or parses by the `Result2` name probably needs a look too. A test only has to confirm that the project compiles and that the translate calls still unwrap success and pass failures through unchanged.